Debug-logging guards across the codebase call Log.isLoggable with the bare number 3 for the level. Readers must recall that 3 means DEBUG, which several comments exist only to explain. The guards should name the level so the intent is obvious and consistent everywhere.

In GoHomeIntentModule, two spots check Log.isLoggable("GoHomeIntentModule", 3) before calling Log.d. One is after registering the receiver for ACTION_GO_TO_WATCHFACE, and the other is in the receiver's onReceive. The literal 3 is the value of Log.DEBUG, so the behaviour is already right. The problem is readability: a comment has to spell out that level 3 is Log.DEBUG. Many other classes use the same pattern, including LogUtil, Utils.logDebug, AgendaUi, EventBus and TaskTracker. I want one style across them all, so I am replacing every literal with the framework constant Log.DEBUG. I am not adding a local constant or a helper, because the SDK constant already has the right name and the value, so runtime behaviour stays identical.

This is a purely textual change. Log.DEBUG compiles to the same int, so no test can see a difference beyond the code still compiling. The comment stating that level 3 is Log.DEBUG is now redundant and could be trimmed later. I should also search for remaining isLoggable calls that pass other bare numbers, such as 2 or 4, so they can be converted the same way.